Screens and handlers all over the app keep casting their host activity or context down to MainActivity before they can reach its members. That is noisy, easy to get wrong, and hides the real dependency. Screen code should reach the main activity's members directly, with no casts.

In MainTracksFragment, the M-and-above branch builds a StatusBarItemDecoration by casting `activity` to MainActivity to get `lifecycleRelay`. onDestroy casts again to call `deactivate()`. GenreFragment, TermsScreen, SubscriptionScreen, PagingListScreen, UserSearchFragment and many small action and handler classes do the same with `activity`, `context` or `hostActivity`. The cause is probably that the base screen classes, such as StatefulScreen, type these fields too loosely, so every caller has to downcast. I would rather fix the field type once than add a helper or keep scattering casts.

Once that is done, every cast site can read the field directly, and the typed local variables in OpenSupportAction, DeleteAllSavedAction and similar classes stay as they are. I still need to check how those fields are assigned, since a non-MainActivity host would now fail at assignment rather than on use. Below M the status bar view is still just hidden. A compile across all screens is the main check, plus a quick test that onDestroy still deactivates the relay.